Two timeline bugs. When no clip section is selected (index -1), the timeline shows the wrong control state, the opposite of what it shows for a real selection. When the user jumps to a new capture position, the camera navigator still shows the item from the old position. Both should reflect what the user just did.

In the `SectionSelectedEvent` handling, `deselected` is true when the index equals -1. The code enters the branch that makes the primary control visible and configures the secondary control only when `!deselected`. The comment above it says index -1 takes the second branch and has its timestamp coloured with the yellow resource instead of the secondary glyph colour. So the condition is inverted, and deselection and real selections get each other's UI. I flip the test to `if (deselected)` and correct the comment to say "first branch". I leave the branch bodies alone. A test should send index -1 and a valid index and check the primary control visibility and the timestamp colour in each case.

In the `SfxOwner` position handler, when `size > position2` the navigator receives `items.itemAt(videoPositionController.currentIndex)` before `currentIndex` is updated. That means it always gets the previously shown item. I pass `items.itemAt(position2)` instead. Positions at or beyond the size are still ignored, and `currentIndex` and `pendingTick` are still set as before. A test should move from one position to another and check that the navigator holds the item at the new position.